The test doc comments in ChatTest, and in the other test classes, label scenarios with short codes like J2, J9, B3, F7 and P1. These codes mean nothing to a reader who lacks the list they came from. The comments should describe each scenario in plain words so the tests explain themselves.

The class comment on ChatTest lists its areas by code: J2 chat, J3 quick replies, J4 phone and J5 WeChat exchange, J7 chat settings, J9 system messages, J10 feedback, J11 helpdesk chat. The javadoc on systemMessagesLoadTheNextPageAtTheEnd opens with "J9:". The words after each code already say what is covered, so I can drop the codes and keep the descriptions. Where the words after a code did not name its area, I put in the area's name, such as "System messages:", so it keeps its context.

The same cleanup runs across the sibling test classes so the convention stays the same everywhere. In SettingsTest, references like U/Me and C/Me become "the seeker's me tab" and "the recruiter's me tab", and in CompanyProfileTest "F3 > F7" becomes "profile hub > company introduction". Nothing here changes behaviour. Only comments change, so no test changes. It is worth searching the test sources afterwards for any leftover codes.